Several Robolectric test classes each keep their own private copy of the helper that reads which drawable resource an ImageView shows: StartTest has ImageName, LanguageTest and SettingsTest each have ImageOf. The copies differ slightly. StartTest returns "none" for an empty view, while the others would fail on a missing drawable. The suites are growing, and upcoming game-screen tests will need the same check. One shared way to ask the test driver for an image's resource name is wanted, so the suites stay consistent and new tests don't copy the helper again.

Right now StartTest defines a private ImageName(ImageView) that gets the view's drawable. It returns "none" when there isn't one. Otherwise it looks up the resource entry name through shadowOf(drawable).getCreatedFromResId(). LanguageTest and SettingsTest do the same without the null check. SettingsTest even casts from View. AppDriver is already the shared test driver that every suite uses for Start, Tap, Follow, Binding and ViewOf, so the lookup belongs there as AppDriver.ImageName. I am also adding game-flow helpers to AppDriver for upcoming tests, and those will want it too.

The open question is what the shared version returns for an image view with no drawable. Keeping "none" would make a missing image look like a real resource name to callers that compare names. Returning null is more honest, and an assertEquals against an expected name still fails clearly. So the shared ImageName returns null for no drawable. The one caller that prints the value, the "language person" line in StartTest's printout, keeps its old output by wrapping the call in Objects.toString(..., "none"). The assertEquals in StartTest against "mainmenu_" plus the current language's ResourceCode can take the raw result directly.

With the local helper gone, StartTest no longer needs the shadowOf static import or the Drawable and ImageView imports. It does need java.util.Objects. LanguageTest and SettingsTest drop their ImageOf copies and the imports only those copies used. SettingsTest passes ViewOf results straight in, so the shared method's ImageView parameter has to work with what ViewOf returns there; I still need to check that it compiles. This is a test-only refactor and behaviour should not change: the existing assertions on mainmenu_en/de/br, buttonflag_de/br and settings_music/sound names must pass exactly as before. That is the check that the shared helper resolves resource names the same way the copies did.